The VLC player view, like the other error dialog, refers to platform strings such as VideoView_error_text_unknown and VideoView_error_button that the public Android SDK does not expose. The project therefore does not compile against the public SDK. The error dialog should still build and show a sensible message and button.

When playback fails, VLCView builds an AlertDialog, but only if getWindowToken() is non-null; otherwise the error is just logged. The dialog uses android.R.string.VideoView_error_text_unknown for the message and android.R.string.VideoView_error_button for the button. Those fields are internal platform resources, not public constants, so the code fails to compile against the public android.jar. I can keep the platform's own wording by looking the message up by name with Resources.getSystem().getIdentifier(..., "string", "android") and passing the resulting id to setMessage. For the button, android.R.string.ok is public and close enough in meaning, so the lookup is not needed there.

The edge case is a device whose framework has no such string. getIdentifier then returns 0, and setMessage with 0 probably fails or shows nothing. That risk is worth checking before relying on it. The ErrorHandler in the other player needs the same treatment, including the separate progressive-playback text for error 200. A test should confirm that the dialog appears with an OK button and a non-empty message when a window token exists.